Filled and outlined rectangles drawn through the text renderer land in the wrong place or at the wrong size whenever they do not start at the origin. They should cover exactly the requested x, y, width and height within the scrolled viewport, so that highlights and boxes line up with the text.

Both fillRect and drawRect in TextRenderer take x, y, width and height in content coordinates. They compute the viewport offset ox and oy from getLeft/getTop minus the scroll values. They pass x + ox and y + oy as the start corner, but ox + width and oy + height as the second pair. From the way the first two arguments are built, painter.fillRect and painter.drawRect appear to take two corners rather than a size. So the far corner drops the rectangle's own x and y. A rectangle at the origin comes out right. Anywhere else it shrinks, and past a certain x or y the far corner falls before the near one, leaving an inverted or empty shape. The fix is to offset the far corner the same way as the near one: x + ox + width and y + oy + height.

I keep the corner form rather than switching to a width-based painter call, because the painter's signature is probably used elsewhere. clipRect sits right below with the same parameters and is worth checking for the same mistake. A test should draw rectangles at nonzero x and y with a nonzero scroll and assert that the painter receives corners exactly width and height apart.